Across the live-streaming code, every `HttpCallback<CommonJsonStringEntity>` success handler casts its `response` argument to `CommonJsonStringEntity`, even though the parameter already has that type. In the replay point handler this happens in four places. The casts are noise and draw IDE warnings. Some comments even claim the cast could throw. The callbacks should read plainly, and their behaviour should not change.

In the replay point handler, four anonymous callbacks each start `onRequestSuccess` by assigning `(CommonJsonStringEntity) response` to a local `entity`. They fetch the system time for points, upload the point image, save point data and delete point data. The method parameter is already declared as `CommonJsonStringEntity` because the callback is generic on that type. So the cast is an identity cast: it never does anything at runtime, including when `response` is null. A null just passes through, and the existing `null != entity` checks still guard it. I'm removing just the cast and keeping the local variable. That keeps the diff trivial and leaves the later `entity` uses, null checks and log lines exactly as they are. Inlining `response` everywhere would also work, but it touches more lines for no gain.

The same pattern appears in many sibling classes and should be cleaned in the same pass. These include the refresh period manager, the pushers, the exit-room and point-list callbacks, and the award, message, record, lottery and announce handlers. A comment in one of them says the cast throws for a non-`CommonJsonStringEntity` response. That is probably misleading for a same-type cast, and that comment still needs a look. No new test is needed. The existing callback tests, if any, should pass unchanged, including one where the entity is null.